The validating builder for UpdatePersonProfile hardcodes field numbers 1 and 2 in each of its setters and clear methods. Those numbers are chosen by hand and have to match the proto definition. If a field is renumbered or the message changes, the builder can quietly look up or check the wrong field. The generated message class already publishes the field numbers. The builder should take them from there so it stays tied to the message definition. Behaviour should not change for the current schema.

In every accessor of UpdatePersonProfileVBuilder, the local fieldNumber is a literal. It is 1 for the id field and 2 for the updated profile. That applies to setId, setRawId, clearId, setUpdatedProfile, setRawUpdatedProfile and clearUpdatedProfile. Each method turns the number into a FieldDescriptor by indexing UpdatePersonProfile.getDescriptor().getFields() at fieldNumber minus one. The set-once check and validation then use that descriptor. Nothing ties the literal to the proto field it means. A wrong or stale number would give a descriptor for some other field without any error, and the set-once check or validation would run against that field.

Protobuf's generated Java class declares public int constants for each field's number, ID_FIELD_NUMBER and UPDATED_PROFILE_FIELD_NUMBER. I'll use those in place of the literals. That binds each method to its field by name, and the compiler flags a field that is renamed or removed. For the current schema the values should still be 1 and 2, so behaviour stays as it is. I'm leaving the lookup structure as it is. This is the smallest edit that removes the magic numbers.

There is a catch. getFields() is ordered by declaration, not by field number, so subtracting one from the number is only right while fields are numbered 1..n in order. With the constants the number becomes correct, but that index step still depends on the layout. Looking the field up by number, e.g. findFieldByNumber, would fix this fully. That is a wider change, and I'm keeping this edit to naming the numbers. The comments inside the methods still describe the order of the steps: set-once check, conversion before validation, and clear going through the set-once check. They stay accurate.

No other file needs to change, since the constants come from the generated message class. This builder is generated, so the generator template probably needs the same edit or it will bring the literals back; I need to check that. Tests should show that setId and setRawId write the id field, and that the updated-profile setters write updated_profile. A second set of a set-once field should still raise ValidationException. A failed raw conversion should throw ConversionException and leave the builder unchanged.